The chat screen's list hands its adapter the data model's own chat list. The link threads append to that list as texts are sent and received, so the ListView's backing data changes off the UI thread before the adapter is told. That can fail or show the wrong rows. Separately, whenever a new text reaches an open chat screen, the chat is marked as read, even when the user has left the screen with Home and it is only stopped in the background. The chat screen should only ever show data changed on the UI thread. New texts that arrive while it is not in front should stay unread until the user comes back to it.

Right now setCommStack builds ChatItemListAdapter directly on the list returned by getDataModel().getChat(chatId, true, true). On DataReceived and DataSent the screen just calls notifyDataSetChanged. The model's list is appended to on the link threads, so the adapter's data changes before the UI thread hears about it. That breaks ListView's rule that the data only changes on the main thread alongside a notify. The same handler also calls Persistency.setMessagesSeen unconditionally, which wrongly marks a backgrounded chat as read.

My plan is to keep a reference to the model's list in a field and give the adapter its own copy. On each DataReceived or DataSent event, which runs on the UI thread, I refill the copy with clear() plus addAll(chat). I could instead post notifyDataSetChanged to the main looper, but that still leaves the shared list changing underneath the adapter in the gap before the post runs, so a copy is the honest fix. setMessagesSeen in the event handler gets guarded by isIsInForeground(), whose odd name I am leaving as it is. onResume then marks the chat seen, so coming back to a stopped screen clears the unread state. UserListActivity has the same sharing pattern and probably needs the same copy-and-refill treatment.

The test should post a text from the peer and wait, without running the main looper, until the model's chat holds two items. At that point the screen's rows should still number one. Only after the looper runs should it reach two and the chat count as seen. The test should also stop the screen as Home would, send another text, and check that the rows update while the chat stays unseen. After a restart and resume, the chat should be seen again.